The message fields on the email command class are named `ca` and `hca`, which say nothing about what they hold. The sibling fields already have readable names like `failemail`, `minpw` and `deleteemail`. Give the "account created" and "account already exists" messages names that say what they are, so the command and its tests read clearly.

In `email`, the static strings loaded from `LANGUAGE.CreateAccount` and `LANGUAGE.FailCreateAccount` are called `ca` and `hca`. Every other message field in the class has a descriptive name, such as `maxpw`, `minpw`, `failemail`, `deleteemail` and `faildelete`. Next to those, the two abbreviations are hard to read. I'm renaming them to `createemail` and `failcreate`, which follow the existing pattern. `createemail` pairs with `deleteemail`, and `failcreate` pairs with `faildelete`. The language keys they load from stay the same, so the text players see is unchanged.

The fields are public static, so anything that references them has to change too. Inside the command, that means the two `sendMessage` calls in the set branch. In EMailTest, `ca` and `hca` appear in the expected-message lists of the set test and `resetDeletesAccount`. I'll update those lists in place, with the same order and the same commands. Other classes might also read these fields, so I'll search the project for `email.ca` and `email.hca` before finishing. The tests need no new assertions, because they already pin the message sequence. If they still compile and pass, the rename is complete.